The speed test delete callable leans on unclear names: it executes its delete through `statement.B()` and casts the target to a `yc.l_2` type for `replay`. The method and cast type should say what they do, to match the write callables now reading as standard Room and RxJava calls.

Right now kind 0 acquires the shared statement, starts a transaction, calls `B()`, marks the transaction successful and ends it. Every other kind casts the target to `yc.l_2` and calls `replay(argument)`. `B()` sits where the Room update/delete execution goes, and `replay` with one argument fits an RxJava `Observable`. So I want `executeUpdateDelete()` and an `Observable` cast, imported from `io.reactivex`. The sibling callables for tabs and date/time make the same `B()` switch, so a shared helper isn't worth it; a consistent rename is enough.

The transaction order stays the same: begin, execute, mark successful, end in finally. The delete still rolls back if execution throws. The default branch still throws ClassCastException when the target isn't an Observable, and the comment should say so. Any remaining `yc.l_2` references elsewhere probably need a look. A test should check that kind 0 deletes exactly the row with the bound id and commits. It should also check that a nonzero kind returns `target.replay(argument)`.